When a Meizu push callback unregisters itself, or registers another callback, from inside its own callback, dispatch throws ConcurrentModificationException, and the remaining callbacks never hear the event. Callbacks should be able to register or unregister during dispatch while every other callback still receives the event.

Right now callBack in MeizuPushMessageReceiver takes CALLBACK_LOCK and iterates pushCallbacks directly. A callback that calls registerPushCallback or unRegisterPushCallback on the same thread re-enters the lock and modifies the list mid-iteration, so the iterator throws. Its Javadoc even documents this as expected. The Huawei receiver has the same loop and needs the same fix. I'll iterate over a new ArrayList copy of pushCallbacks while still holding the lock. A different thread that registers keeps blocking until dispatch ends. Switching to a CopyOnWriteArrayList would also work, but that changes the field's type and its declaration and how registration works. The copy keeps the fix local to the loop. Null entries are still skipped as before.

Because dispatch walks the snapshot, a callback that is removed during dispatch still gets called in that same round, and one that is added during dispatch waits for the next event. The Javadoc has to say this, not the exception. A test should register a self-unregistering callback and then a recording one on each receiver. It fires onPushState and onRegister, cleans up, and then asserts both recorders heard the event.